The contact-support menu screen uses a class named `ContactSupportFragment2`. The name does not say what the screen is and suggests a leftover duplicate. Give it a name that describes the menu, and keep the "Contact us & FAQs" entry point and the row tap handling working the same way.

The class is a contact-support menu with three rows: FAQs, chat and contact us. Its row ids go to `HelpActionHandler` when a row is tapped. The "2" suffix is unclear and tells a reader nothing, so I want to rename it to `ContactSupportMenuFragment`. In `CommonActivity`, the "NI_SOURCE_CONTACT_US_AND_FAQS" case builds the fragment, gives it an empty but non-null `Bundle`, and starts a transaction. I only want the type in that import and construction to change. I am not touching the empty-arguments behaviour.

This is a pure rename, not a wrapper or alias that keeps the old name alive. I also have to update `HelpActionHandler`'s field and constructor, and the local variable type in its case 10 branch. I can leave that variable's name, `contactSupportFragment2`, alone. I still need to search for other references, such as layouts, navigation or reflection by name. A test should check that the entry point shows `ContactSupportMenuFragment` with non-null empty arguments, and that row taps still reach `HelpActionHandler`.